Every time the schedule editor's slot-selection method is called, another subscription to the slot stream piles up and stays alive. Old subscriptions keep firing their result handler against stale indices, and nothing is released when the ViewModel goes away. Repeated selections should leave just one active subscription, and everything should be disposed when the ViewModel is cleared.

Right now the method that maps the scheduleSlots stream to the slot at a given index calls addDisposable with a fresh subscribeWithFinish subscription every time it runs. Each call adds to the CompositeDisposable and never takes the earlier one out. After a few selections, several SlotsResultHandler instances react to every emission, each using its own captured index, so work is repeated and stale results can show up. The class also never overrides onCleared, so the composite is probably only disposed if some caller remembers to call dispose explicitly.

I keep a field holding the current slot subscription. Before subscribing again, I remove the old one from the composite, which on a CompositeDisposable also disposes it, then store and add the new one. The first call, when the field is still null, has to be handled. I also override onCleared so that it disposes the composite and then calls super. A test should check that two calls in a row leave only the newest handler receiving emissions, and that clearing the ViewModel disposes it.